Two shared state fields in SpeechState have misleading names. `repeatCount` actually holds the index of the current book page, and `version` holds the index of the doll being shown. Rename them to say what they mean, so the reader, service and tests are easier to follow.

Today `SpeechState.repeatCount` is the position in `history`. `showPage` reads the page at that index, `addPage` compares it with the last history index, and the service's autoplay advances it while `repeatCount + 1` is below `history.size`. Nothing is ever repeated. `SpeechState.version` is the index into `ReaderConfig.dollNames`: `cycleDoll` wraps it modulo the list size, `showDoll` picks the drawable from it, and the service builds the "s" track name from it. I am renaming these to `pageIndex` and `dollIndex`. This is a pure rename with no behaviour change, and the default of 1 set in SpeechState's initialisation stays the same.

Every use site has to move together. That covers MainActivity, SpeakService, the Java declarations and initialiser, the reset in the test base `start()`, and the assertions in the ad and speak tests. The existing tests should keep passing with the same expected values: doll index 2 then 0 after the ad taps, 1 after the offer times out, and page index 1 after autoplay.